On the message reminder settings screen, the order reminder and message reminder switches forget their state. A user can turn either one off, but after leaving and reopening the screen both show as on again. Nothing else in the app can learn what the user chose. Each switch's on/off choice should be kept across visits and restarts, and the screen should show the kept choice when it opens. Anyone who has never changed a switch should still see it on.

Right now `MessageRemindActivity` holds `orderEnabled` and `messageEnabled` as plain fields that start true. In `onClick`, each switch picks its image from the flag's value before the tap and then inverts the flag. Nothing writes the value anywhere, so every new instance of the screen starts both flags at true. The images are whatever the layout gives them until the first tap. That is the whole problem: the state lives only in memory for the life of the activity.

I'll keep both values in the app's private "config" SharedPreferences, one boolean per switch. In `onClick`, right after the flag flips, I write it back. In the setup code, after the two `ImageView`s are found and given their listeners, I read both values with a default of true, so a fresh install behaves as it does today. I set each image explicitly from the stored value instead of trusting the layout. The image I choose for each value has to be the one `onClick` leaves after a tap that produces that value. Otherwise the picture shown on reopening would differ from the picture shown just before leaving. I use `commit()` so the value is on disk before the user can back out. The SharedPreferences route seems the lightest choice, and the "config" file name is probably one other code can reach. Whatever later decides whether to remind should read these same keys, and that code still needs a look.

A test should tap each switch, recreate the activity, and check two things: the flag was kept, and the image matches what was on screen before recreating. It should also check that a clean preferences file shows both switches in their default state.